The audio language settings screen no longer builds against the current app wiring and RxJava API. It still asks the component registry for an account handler and chains calls with unclear method names instead of the normal RxJava operators, and it reads the default language the old way. I want it to compile against the app component and the standard RxJava calls, with no change in behaviour: the same language fallbacks, and the same save flow when the user picks a language.

Right now `AudioLanguageSettingsFragment` gets `AccountHandler` from `Components`, and `setAudioLanguages` calls `setSubtitleLanguages` on it. It then chains `.w0(AndroidSchedulers.mainThread())` and a bare `.W0()`. The names are unclear, but from the arguments the first is the observe-on-main-thread step and the second is a plain fire-and-forget subscribe. So I swap the lookup to `AppComponent` and write those steps as `observeOn` and `subscribe`. The default language is read through a `language` property on `DefaultLanguage`. I switch that to `getLanguage()`, both in the `primaryAudioLanguage` fallback and when I build the primary items. The order stays the same: stored setting first, then the configured default track, then the default language's `iso639dash2code`. I could keep some alias so the old names still resolve, but that keeps the unclear names alive. The same migration is already under way in the subtitle, appearance, UI-language, region and privacy screens, so I follow that pattern.

Oddly, the audio screen calls `setSubtitleLanguages` while the subtitle screen calls `setAudioLanguages`. This work leaves those calls as they are, and the pairing needs a separate look. The subscription still has no error handler, as before. A test should check two things: the primary language resolves through the fallback chain when nothing is stored, and picking a language calls the component once, with the chosen codes, and subscribes to the result.